An energy budget snow can be given elevation bands in the basin file, and the bands can now be set up from the explorer. A run, however, still treats the subbasin as a single snowpack. Each band's share of the area, its precipitation index and its initial snow state (starting SWE, pack temperature) should give that band a pack of its own. The subbasin's melt and held snow should then be the area-weighted sum of those packs. Without this, a subbasin that spans elevations melts as if it were uniform. I want this behaviour, and a test that pins it down against hand-computed numbers.

Today the precipitation run tests have one energy budget case, energyBudgetSnowMeltsByTheHeatOfTheStepsMeteorology. It builds everything inline: the snow gage with 10 mm in hour 1, hourly air and dew point at 2 °C, wind at 3.6 km/h, pressure at 100 kPa, shortwave at 200 W/m2, and longwave at 300 W/m2 with 250 in hour 2. It also writes the basin text with the energy budget snow records and the full meteorologic model string. It expects melts of 0.465147, 0.0, 0.469473 and 0.541137 mm, and a final pack of 10 + 4 × 0.005378 minus those melts. All of it is one pack.

EnergyBudgetSubbasin is becoming a real banded model. It keeps a list of EnergyBudgetBand, and in a run it builds one pack per band from the band's initial state. Each pack gets the precipitation times the band index over the snow's index precipitation, or a factor of 1 when either is missing. The subbasin gives off and holds water weighted by each band's percent. I need a run-level test that proves this end to end, not just the read and write round trip that BasinComputeTest now covers.

For the new test I want the same meteorology, so band results can be read straight off the single-pack numbers. I'll pull the gage recording into recordEnergyGages() and the met text into a constant, ENERGY_MET. The basin text goes into energyBasin(String... records), which appends extra snow records after the energy budget block. The existing test then becomes three calls and keeps its expectations unchanged. I could copy the strings into a second test, but two long copies of the met model would drift apart.

The band case should exercise every path that matters. Index Precip is 10. Band Low is 40 percent, has index 10, and starts with Initial Swe 5 at Initial Pack Temperature −2. Band High is 60 percent, has index 20, and no initial state. High's ratio is 20/10, so it takes 20 mm. Low's ratio is 1, so it takes 10 mm on top of its 5 mm. Both hold the same 2 °C meteorology. High should therefore melt exactly like the single pack, 0.465147 in hour 1.

Low is cold and first has to pay its cold content. With an ice heat of 2100 J/kg/°C, that is 5 × 2100 × 2 = 21000 J/m2. I compute the cold content on the initial 5 mm only, which is the behaviour I expect from the pack's start state. That leaves (155359 − 21000) / 334000 = 0.402273 mm of melt. Hour 1 for the subbasin is then 0.4 × 0.402273 + 0.6 × 0.465147 = 0.439997. The later hours should melt alike in both bands, so they match the single-pack values. The held snow should be 0.4 × 13.587117 + 0.6 × 18.524243 + 4 × 0.005378.

These figures should go in the test's doc comment so a later reader can recheck them. The 155359 J/m2 energy figure comes from the single-pack case and should be confirmed against it. The test reads the pack through the existing beforeDispose hook as getSnowWaterEquivalent on the subbasin's snow, so that accessor has to return the weighted sum once bands exist. I'll use a 1e-5 tolerance, as the existing test does. Arrays needs importing if it isn't already.